The composable lambdas in this module pass modifiers around as a local type, Modifier2, and build their base modifier from a local ModifierCompanion singleton. Nothing in the types links these to Compose's own Modifier, so values from Compose helpers and values of the local type do not line up cleanly, and readers see two names for one idea. Every modifier parameter, local, cast and constructor argument in ScaffoldLambda, and in the other composable lambdas that share the same pattern, should be typed as the real Compose Modifier. The base value should be Modifier.Companion. Behaviour must not change.

Right now ScaffoldLambda.invoke starts by binding `modifier` to ModifierCompanion.INSTANCE. Then, in many cases of the switch on `kind`, it casts the stored `sixth` field to Modifier2 before handing it to a render function. Some examples are renderNowPlayingCard, ProgressRenderer.render, RangeSelector.render and GlUtil.renderScene. The branches that build layout, such as the title and subtitle text and the spacer and dismiss rows, keep Modifier2 locals produced by ConstraintScope.constrainAs and d.n. The constructors that set up kinds 1, 22, 23 and 29, along with the general one, also accept Modifier2.

The trouble is that Modifier2 and ModifierCompanion are local names for something Compose already provides, namely androidx.compose.ui.Modifier and its Companion. Having two names makes the call sites look like they involve two separate types. It also means every render callee, every constructor and every helper like constrainAs or materialize has to agree on the local type instead of the framework one. I plan to use Modifier everywhere and bind the starting value to Modifier.Companion. The companion is itself a Modifier, which lets it go straight into constrainAs and d.n with no conversion.

I could keep Modifier2 as an alias, or add an adapter at each boundary. Java has no type aliases, though, and an adapter would wrap every modifier value and leave the duplicate name in place. The better route is to replace the type at the source. That makes this a wide but mechanical change, and it has to happen in the same step in every file that handles modifiers. ShuffleRowContent, ComposeBlockLambda and LibraryUiUtils.ProcessingSnackbar have the same pattern and get the same replacement. Each file needs an import of androidx.compose.ui.Modifier, which I add next to the existing androidx.compose.runtime imports.

The main edge case is the unchecked cast of `sixth`. It is stored as Object, so the compiler won't catch a mismatch. If a caller somewhere still builds a ScaffoldLambda with a value that is not a Modifier, the failure shows up as a ClassCastException inside invoke rather than at compile time. Because of this I have to change the constructor signatures together with the casts. I also have to check every `new ScaffoldLambda(...)` call site in the project, and every callee whose parameter is still declared as Modifier2, because each of those either fails to compile or throws at runtime. The rest of the code stays the same: the changed-flag arithmetic from updateChangedFlags, the replace-group keys, and the order of arguments passed to each renderer. The argument shuffling between `first` through `sixth` is confusing enough that I will not touch it.

There is one subtle point. `modifier` used to be typed as the companion class, and now it is the Modifier interface. Any code that relied on companion-only members through that variable would stop compiling. As far as I can tell, the code only passes it as a starting modifier to chain builders, but the compiler will confirm that.

For tests, I want a few composable kinds, for example kind 1 and kind 29, rendered with a real Modifier passed as `sixth`. The test should check that the render completes without a cast failure, and that the resulting layout matches what it was before, especially for the constraint-based title and subtitle rows that build from Modifier.Companion. A compile of the whole module is the primary guard here, because any call site still passing Modifier2 will fail to build.